When a user ends a temporary chat and chooses to report it, the report screen opens after a short delay. The callback has two branches that launch the report screen the same way, one of them duplicating `reportChat`. It should have a single launch path, and still work if the fragment detaches during the delay.

Today `reportChat(chatInfo)` calls `ReportActivity.start` with `getContext()`. In `onEndChatConfirmed`, the context is captured before an 800 ms `postDelayed` on the binding root. The callback calls `reportChat` if `getContext()` is non-null. Otherwise it falls back to the captured context, and that fallback repeats the whole `ReportActivity.start(context, peerResponse.getId(), 2, chatInfo.getBusinessId())` call. The fallback exists because the fragment can detach within the delay, which makes `getContext()` null. The result is two copies of the launch arguments that can drift apart.

I'll make `reportChat` take the `Context` as a parameter. The callback then needs only the one check on the captured context. This is simpler than keeping the `getContext()` branch. The captured context already covers the attached case, since it was taken from the same fragment moments earlier.

The branch that also reads `peerResponse` is removed. A test should check three things. With the fragment detached before the delay ends, `ReportActivity` still starts with the peer id, type 2 and the business id. While still attached, the same launch happens once. When the captured context is null, nothing launches.